Navigation from screens and view models is spread across a set of numbered helpers such as `navigateTo20`, `navigateTo11`, `navigateTo12`, `navigateTo7` and `navigateTo10`, plus `navigateToHome`, `navigateToPickup` and `navigateToFulfilment`. All of them sit on `OrderActions`, even though most have nothing to do with ordering. Some of the `TabNavigation` calls already present in these files sit beside them. Readers cannot tell what `navigateTo20` does without looking it up. Navigation calls should go through one entry point with readable intent: back, sign-in, or a numbered destination. Behaviour must stay the same on every screen.

In this file, several event handlers in `SelectorFunctionReference` already route some cases through `TabNavigation`, such as `navigateByRewardsAndUserType` for guest and rewards FAQ actions. Other cases call into `OrderActions`. `CloseRequested` and the `DiEventOne` branch of the how-to-activate handler call `OrderActions.navigateTo20`. The sign-in and join clicks on the home card and in the quick rewards view model call `navigateTo11` and `navigateTo12`. "Forgot to scan" calls `navigateTo10`, and the extras link calls `navigateTo7`. So one `when` block mixes two navigation owners for the same kind of work.

The number 20 shows up as a close or back action across many screens: the no-network fragment, throttled back taps, checkout delivery, benefits and the leaderboard flows. I read that as the back action, so it should become `TabNavigation.navigateBack`, which the meal selector's `OrderActions.navigateBack` also folds into. Number 11 is always a sign-in click, so I give it a named `navigateToSignIn`. The rest (7, 10, 12, 17, 18) have no single clear meaning yet. I route them through a parameterised `TabNavigation.navigateTo(host, code)` rather than making up names I cannot check. The numeric argument keeps the same destination code the numbered helper targeted.

Another option is to leave `OrderActions` in place and only rename its methods. But `TabNavigation` already owns the rewards-based routing these handlers use, so putting everything there gives one owner. I move `navigateToHome`, `navigateToPickup`, `navigateToFulfilment` and `navigateByRewardsAndUserType` the same way. That way no caller needs `OrderActions` for navigation. Whether anything else in `OrderActions` still needs to stay there still needs a look.

The receivers vary a lot: view models, a `homeCardHost`, `basketController`, `redeemState`, and `this.task` in a runnable. The new `TabNavigation` methods must accept the same receiver type the old helpers took, or the Java callers will break. Analytics calls such as `trackClick` before navigation stay in place, and so do the `EventBus` posts in neighbouring branches. The unmatched-event fallthrough that throws `NoWhenBranchMatchedException` also stays as it is. Every remaining `OrderActions.navigateTo*` caller across the project has to move together, or the old helpers must remain until they do.

Tests should confirm that each event still sends the same navigation event as before. `CloseRequested` and `DiEventOne` should trigger back, sign-in should reach code 11's destination, join should reach 12, forgot-to-scan 10, and the extras link 7. A test should also check that the analytics click is still recorded before the sign-in and join navigation on the home card.